The creation preview screen uses misleading local names. The VideoView field is called sharevideo_img, as if it were an image. The intent that returns to the start screen is called adminActivity, though no admin screen exists. The same mismatch shows up in the creation list screen. The code should read clearly without changing behaviour: the preview still plays the passed path with media controls, and Home still opens the start screen and finishes the preview.

Today the preview activity keeps its player in a field named sharevideo_img, bound to R.id.sharevideo. It attaches a MediaController, sets the video path from the "path" extra (which is null if the caller omits it), and starts playback. The Home click listener builds an intent to VideoReverse_QuadaVan_StartActivity in a local called adminActivity, starts it, and then finishes. Neither name says what the thing is. I'll rename the field to videoView and the intent to homeIntent. I'm leaving the layout id sharevideo alone, because renaming it would reach into the XML and any other references for no functional gain. I'm also not touching the null-path case or the finish ordering, since this is purely a naming pass.

The creation activity has the same pattern, so I'll rename its adminActivity to homeIntent too. In its list setup, adaptera becomes adapter and l becomes layoutManager. There, finish() runs before startActivity, while the preview starts first and then finishes. The existing comments describe each order, so I keep both as they are. Since nothing observable should change, the check is that both screens still compile and behave the same. The preview should play the given path and show controls, and tapping Home should open the start screen with the preview gone from the back stack.